The consultation (prediagnosis) screen has no way to learn when its message collection changes. When messages are added, replaced, removed or merged in from the server or from a reopened draft, the screen cannot react: the voice guide should show while there are no messages, the loading and empty placeholders should hide once there are some, and the list should refresh. The screen also needs to know whether the collection holds a doctor's referral or a sent-back user message, and to get that sent-back message.

Today MessageCollection changes its list in several places: the add path that appends an info, the replace path that calls mList.set(which, info), two removal or update paths that set listChange, and the path that calls mList.addAll(serverMessageList) inside a synchronized block. None of these tell anyone. The screen would have to poll getCount() or refresh after every call it makes itself, and it would miss additions that come from elsewhere, such as a draft's messages arriving through addCollection.

I'll add a small callback interface with a single changed() method, held in a transient field so a serialized collection never drags the screen along with it. A private notifyCountChanged() calls it if one is set, and I call that at the end of each mutating path. Setting the listener also fires it once straight away, so the screen's first state, guide or list, comes from the same code path. I'm using a single listener rather than a list of them because only one screen watches the collection. The listener runs on whatever thread did the mutation, and the screen's listener touches views, so the callers probably need a look to confirm they run on the main thread.

For the referral question I'll add getHasReferralMsg(), which is true if any message has type 13 or 15, and getUserSendBackMsg(), which returns the first type-15 message or null. A test should pin down four things: setting the listener fires it once; each mutation fires it; replacing an item fires it too, even though the count stays the same; and both lookups behave correctly on an empty list and on a mixed one.